Three wallet tests (j57 balance and saved card, j57 transfer by ID number, j58 add card) each open the signed-in user's wallet with the same four steps. They sign in, pause the choreographer, start the wallet the way the profile's ManaPay tile does, and wait for some text. Any change to how the wallet is reached has to be repeated in every test, and the copies can drift apart. I want the tests to read as what they check, with one shared way of reaching the wallet that still waits for whatever text each test needs first.

In each of the three tests, the first four steps are the same. The test calls user.signIn(), pauses ShadowChoreographer, starts OpenActivity2.getIntent(user.app, MaNaPayMainFragment::class.java), and then calls user.shows on the wallet with one or more texts. Only the texts differ: "50.00" and "Card number 8 dot 4242" in the balance test, "50.00" alone in the transfer test, and the card label alone in j58. The balance test also keeps what user.shows returns, because it then checks that "50.00", "S$" and the card label appear in that screen dump. The other two throw the result away and use the activity.

I plan a private helper that takes the expected texts as varargs, runs those four steps, and returns the wallet Activity. Two of the three callers want the activity, so that is the natural return type. The balance test then gets its screen text by passing the activity to user.screen. That assumes user.screen gives the same kind of dump that user.shows returns, and I still need to confirm that in the test user class. The other option is to return the screen string and make the activity callers fetch the activity some other way, which is clumsier. I'm not adding a JUnit @Before either. Each test waits for different text, and other tests in the class may not want to start signed in on the wallet.

The varargs have to be spread into user.shows with the spread operator, so the helper still waits for all the texts the caller passes. The behaviour of each test should stay exactly as it is: same sign-in, same paused choreographer, same intent, same waits, and the balance test's three assertions against the screen. A KDoc line on the helper will say the wallet is opened as the profile's ManaPay tile opens it, so readers know why it goes through OpenActivity2. The Activity import needs checking. No production code changes.